The option, options-collection and grid column tags each write out optional HTML attributes with their own copied null-check-and-append blocks. That duplication is noisy and easy to get subtly wrong. Attribute output should go through one shared routine, and the generated markup must not change.

Right now OptionTag builds each `<option>` by checking `style`, `styleId` and `styleClass` for null. When one is set, it appends ` name="value"` by hand, using "id" for `styleId` and "class" for `styleClass`. BaseHandlerTag already has a static `append(StringBuffer, String, String)` that does the same thing: it writes nothing for a null value and otherwise writes a space, the name, `="`, the value and a closing quote. That helper is `protected`, so it can't be reached from the grid ColTag in a different package.

I'll make `append` public and document it. Then I'll replace the hand-written blocks in all three classes with calls to it, and ColTag gets an import. I'm choosing this over a new utility class because the helper already exists and its output is byte-identical to the current code. The attribute order stays style, id, class, and empty strings still render as empty attributes. A test should check the `<option>` markup with all three attributes set, with none set, and with the selected case.